The overrides in GuideContentView use meaningless parameter names. Content takes an int called `i`. layoutContent takes `z, i, i2, i3, i4`. measureContent takes `i, i2`, and it reads the display density twice into locals called `f` and `f2`. Anyone reading the restart logic or the screen-size measuring has to guess what each value is. The parameters should have the names the framework contract implies, and there should be one clearly named density value. Behaviour must stay exactly the same. This is a readability cleanup only.

Three of the callbacks GuideContentView overrides carry placeholder parameter names. In Content the int is the changed-flags bitmask. The restart scope's updater passes it back as `ComposeStateHelpers.changedFlags(i | 1)`, and the nearby comment calls it "i plus bit 1 set". layoutContent just forwards `z, i, i2, i3, i4` to super. The standard View layout contract suggests these are changed, left, top, right and bottom, so I'll use those names. measureContent takes two measure specs. It ignores them unless `useSuperMeasure` is set. Otherwise it builds AT_MOST specs from `screenWidthDp` and `screenHeightDp` times the display density.

In Content I'll rename `i` to `changed`. The lambda captures it, so that use has to change too, along with the comment that names it, or the comment would point at a name that no longer exists. The lambda's own parameters keep their current names, since that would be a separate change. In layoutContent the five parameters get their conventional names, and the call to super keeps the same order. In measureContent the specs become widthMeasureSpec and heightMeasureSpec. They are still forwarded unchanged when `useSuperMeasure` is true.

The one change beyond renaming is in measureContent. It currently reads `getDisplayMetrics().density` twice, once into `f` for the width and once into `f2` for the height. I'll read it once into `density` and use it for both. Within a single synchronous measure pass the density should not change between two consecutive reads, so one read gives the same result. I'll keep the configuration lookups inline and leave `makeMeasureSpec` named as it is. The explanatory comments, including the 360dp at 2.75 giving 990px example, stay as they are. I'm not renaming the Composer local or touching `ComposerMarkers` either, to keep the change small.

The risk is low, because renaming a parameter doesn't change an override's signature. I still need to check that every reference to an old name is updated, especially the one the lambda captures, because a missed one would either fail to compile or silently bind to some other name. A test should check three things. measureContent with `useSuperMeasure` false should produce AT_MOST specs sized to the screen dimensions in pixels. With it true, the incoming specs should pass through untouched. A recomposition through the restart scope should still call Content with bit 1 set in the changed flags.